CenterInfoWindowAdapter overrides the map info window callbacks under the single-letter names a and b, and reads the marker label through marker.b(). These do not match the real Google Maps InfoWindowAdapter and Marker API. The adapter needs to implement the real callbacks so the custom center label window builds and shows up.

The adapter says it implements GoogleMap.InfoWindowAdapter, but its overrides are named b and a, and the title comes from marker.b(). The interface's methods are getInfoWindow and getInfoContents, and the title accessor is Marker.getTitle(). With the short names, @Override probably fails to compile, or at best the map never calls the custom window. I map them by body. The one that inflates queue_custom_info_window and casts the context to Activity takes the place of the whole window frame, so it is getInfoWindow. The one returning null is getInfoContents. Returning null there changes nothing, because getInfoWindow already returns a view. The class comment names the casting method, so it has to say getInfoWindow too.

The same single-letter pattern turns up in sibling files, such as the ButterKnife Utils calls and the Intrinsics calls, and those get real names alongside this one. The layout is still inflated with a null parent, and the existing comment notes that its root parameters are not applied. A test should tap a marker with a title and check that the custom view is returned with tv_marker holding that title.